The shop search screen misbehaves when the network is down or the user types quickly. With no network it shows the offline message but still fires the request, and a failed pull-up leaves the page counter advanced and the pull-to-refresh indicator spinning. When the user changes the search text while an earlier request is in flight, the older response can arrive later and overwrite or append to the newer results. A delayed search can also fire after the screen is closed. Results should always match the text currently typed, and offline failures should be handled cleanly.

Right now the search method checks for network and, when there is none, shows the failed tips on page 1 or toasts "当前没有网络！" on later pages. It then falls through and builds and queues the request anyway. A pull-up has already incremented pageNum before this method runs. So offline, the counter stays one page ahead, and nothing ends the refresh state of pull_lv_search_shop. In the offline branch I want to roll pageNum back on later pages, call onRefreshComplete on the list, and return before any request is built. This matches the rollback the response handlers already do for empty or failed later pages.

The response and error listeners read pageNum and compare against it when the response arrives, not when the request was sent. By then a new search may have reset the counter, or a pull-up may have bumped it. A stale page-2 response could then be treated as page 1 and clear the list, or the reverse. I'll capture the page and the query value into final locals, requestPage and requestValue, when the request is built, and branch on requestPage. I'll also have both listeners return early when requestValue no longer equals shop_search, which probably holds the current search text. That way a response from an abandoned query never touches shopBeanList or the loading tips. I considered cancelling in-flight requests through the queue, but I'm not sure SingleRequestQueue supports tagging. Dropping stale responses at the listener is local and works whatever the queue does. One thing to check is that shop_search is non-null whenever a response can arrive, though calling equals on requestValue means a null field just counts as a mismatch.

The handler posts delayRun to debounce typing. If the activity finishes while that is pending, the search runs against a destroyed screen. I'll override onDestroy to remove the delayRun callbacks before calling super. I still need to check that handler and delayRun are fields reachable from onDestroy.

Tests should pin down four things. Offline on page 1, no request is queued and the failed tips show. Offline on a later page, pageNum goes back by one, the refresh completes, and nothing is queued. A response whose query differs from the current shop_search leaves the list unchanged. A page-1 response clears the list even if pageNum changed while it was in flight.